The splash screen test only checks that Splash opens the main menu and finishes. It does not check that the screen shows the app's signing-key hash in its text field, so that display could break or show the wrong value without any test failing. The test should confirm that the field shows the Base64 SHA-1 digest of the package's signing certificate.

The current splashStartsMainMenuAndFinishes test starts Splash and asserts two things: the next started activity is MainMenu, and the splash is finishing. Nothing covers the EditText with id unga, which Splash probably fills with a hash of the package signature. Under Robolectric the package info has no signatures by default, so the test has to supply its own. I'll register a known certificate through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).signatures. I use a fixed byte string as a Signature so the expected value is deterministic and is not tied to a real keystore. The setup has to run before start(Splash.class), because the hash is probably computed when the activity is created.

For the expected value I compute the SHA-1 digest of the same bytes and encode it with java.util.Base64. That keeps the test's calculation independent of the Android utility the activity probably uses. android.util.Base64 in its default mode likely appends a newline, so I trim the field text before comparing. The test now throws Exception because of MessageDigest.getInstance. The existing MainMenu and isFinishing assertions stay in place, and the name changes to say the test also checks the key hash.